StateConsumer still posts the coverage "active" event through the old CoverageState type. The coverage states now live under RibbonViewType, so the consumer should post that type's Active value. Subscribers then receive the same event type everywhere.

Today StateConsumer.accept ignores its argument. It takes the CoverageState.Active singleton through its lowercase instance field and, for mode 0, posts it to the CoverageRequestHandler's eventBusWrapper. The Inactive counterpart in HandlerDispatchRunnable moves to RibbonViewType.Inactive.INSTANCE in the same pass. If this class stayed on CoverageState, the bus would carry Active and Inactive events of two different types. Subscribers probably listen on one type, so they would miss half of the transitions. The fix is to swap the import and read RibbonViewType.Active.INSTANCE. The singleton accessor is uppercase INSTANCE rather than instance, so both the name and the type change.

I keep the mode switch and the ignored argument as they are. The class comment still names CoverageState.Active, and I should probably update it to match. Any remaining CoverageState references elsewhere still need a look. A test should pin down that accepting any value with mode 0 posts exactly RibbonViewType.Active.INSTANCE to the handler's bus.